The RideTracker field named maxSpeedKmh doesn't hold a maximum speed. It holds the speed gauge's full-scale value, which the "Gauge maximum" setting sets. The name misleads anyone reading the dashboard, overlay, settings or tests, so it should say what it actually is.

RideTracker exposes maxSpeedKmh, a MutableStateFlow defaulting to 80, and maxSpeedFlow. The settings card, DashboardCallback, MainActivity's load from the max_speed_arc preference, DashboardContent and MiniSpeedOverlay all use them as the gauge's full scale. A reader could easily take the value for the ride's top recorded speed. I'll rename the pair to gaugeMaxKmh and gaugeMaxFlow and update every reader and writer, including the KDoc on GaugeMaximumCard and the comment in MainActivity. I'll keep the preference key max_speed_arc as it is, so users' saved values still load. Renaming that key would need a migration and gains nothing.

This is a pure rename with no change in behaviour. The settings test still sets the slider to 100 through SetProgress over the 40–120 range. It should assert that gaugeMaxKmh ends at 100 and that the preference holds 100. BikeDashboardTest's reset and its colour check at 30 also need to use the new name.